The pay controller no longer matches the SDK's reorganised helper classes, so it breaks the build. Other callers already use the endpoint-URL helper from its configuration package, with clearer names for building an AMS endpoint URL, reading the third-party info and reading the project name. The logging and SDK-version helpers now sit with the other general utilities. The pay controller still points at the old locations and names. It should follow the same layout and naming so the module compiles again. Every pay request (query, cancel, create pay info, create order, gdPay) must still reach the same endpoints and carry the same data.

Today the pay controller imports `Logger` and `SdkVersion` from `model.common` and `ApiUrls` from `model.util`. It builds every endpoint with `ApiUrls.getUrl(context, path)`, fills `thirdPartyInfos` on its request objects from `ApiUrls.getThirdPartyInfos(context)`, and puts `ApiUrls.getProject(context)` into the order info map under the `PROJECT` key. The paths themselves are `/ams/is/pay/queryPayInfo`, `cancelOrder`, `createPayInfo`, `createOrder` and `gdPay`.

The problem is that the helpers have already moved and been renamed around it. `AccountController` and `LoginUrls` now import `ApiUrls` from `model.config`. Before the move, those two files imported it from `model.api` while this file took it from `model.util`, and the URL builder went by `getUrl` in some places and `buildUrl` in others. Endpoint building is now called `buildAmsUrl` everywhere. `Logger`, `SdkVersion`, `DeviceInfo` and friends now live in `model.util`. The new `Logger` still offers `info`, so the existing log lines compile unchanged. Until this file follows suit, it will not compile.

I could leave deprecated aliases such as `getUrl` or `getThirdPartyInfos` on the config class so old call sites keep working. I would rather not: the whole point is one package and one name per operation, and aliases would let the old split creep back. So I update the imports and call sites here directly. I switch each of the five endpoint builds to `buildAmsUrl` with the same path strings, `getThirdPartyInfos` to `getThirdPartyInfo`, and `getProject` to `getProjectName`. The request bodies, headers and callback handling stay as they are.

The third-party info needs care. In `AccountController.thirdPartyLogin`, the result of `getThirdPartyInfo` is now passed through `new Gson().toJson(...)` before it goes into a string map. That tells me it is probably no longer a ready-made string but a structured value. Here the value goes straight into `setThirdPartyInfos` on `PayChannelRequest`, `GdPayRequest` and `OrderCreateEntity`. Each of those objects is then serialised whole with Gson or sent onward. I still need to check that those setters and fields accept the new return type. If the field stays a `String`, it either won't compile or would need the same explicit `toJson`. If the field takes the structured value, the wire JSON changes from an escaped string to a nested object. I need to confirm the server accepts that shape for pay calls, not only for third-party login. I also need to look at what `getProjectName` returns when nothing is configured, since it lands directly in `infoMap` under `PROJECT`.

Beyond this file, any other caller of the old `model.common` or `model.util.ApiUrls` paths has to move too. It is probably worth searching for `getUrl(`, `getThirdPartyInfos` and `getProject(` across the module. I should also check whether the old `common` and `api` copies can be deleted outright, so two `Logger` or `ApiUrls` classes don't linger side by side.

For tests, I want each of the five pay methods to produce a URL ending in its unchanged `/ams/is/pay/...` path, built from the same AMS base that the account calls use. The serialised request for `createPayInfo`, `gdPay` and `createOrder` should contain `thirdPartyInfos` in the shape the backend expects. The `createOrder` info map should carry `PROJECT` with the configured project name. The module should compile with no references left to the old packages.